The model classes build their Gson parsers by casting arguments to `Type` and `Object` for no reason, and they keep one-use temporary variables. This noise makes parsing code harder to read and review. Parse behaviour and error messages must stay exactly as they are.

In `setUserVehicles`, a local `errorMessage` starts as null. It is assigned only so it can be passed straight to `ModelParseException`, and it is never read again. `registerTypeAdapter` is called with `(Type) Vehicle.class` and `(Object) mVehicleCreator`. A Class already is a `Type`, and the parameter is already typed `Object`, so both casts are redundant. I'll pass the message strings inline and drop the casts. I keep the same texts, the same chained cause `ex`, and the same order of checks: null or empty input first, then the syntax error, then the null result.

The same cast pattern appears in VehicleStatus, ServiceStatus, VehiclePosition, POI and PoiExtendedAttributes, so I'll clean those up the same way. I'll also tidy similar leftovers where I find them. If the `Type` import becomes unused here, it probably needs removing. The behaviour shouldn't change, so the existing parse tests should pass unchanged. The key cases to pin are empty input, malformed JSON and JSON that parses to null, each checked for its exact message.